Binding a category filter view holder currently inserts a header into the caller's own list. The caller's list grows, and binding the same list again produces a second header and shifts every filter index. Binding should leave the caller's data untouched.

Right now `bind` in `CategoryFilterViewHolder` takes the caller's `ArrayList` of `FilterViewData`, sets the header's `listTitle` from `data.get(0)`, and then calls `data.add(0, header)` on that same list. The javadoc even admits that it modifies the list in place. Because the list belongs to the caller, that side effect leaks out. If the same list is bound a second time, say on a rebind or a configuration change, `data.get(0)` is now the previous header, and a second header is stacked in front of it.

The simplest fix is to reassign `data` to a fresh `ArrayList` copy just before the insert, and then add the header to the copy. The rest of the method keeps using the copy. I am not changing callers to pass copies, because every caller would have to remember to do that. I'll update the javadoc to match.

A test should bind the same list twice and check two things. First, the caller's list keeps its original size and order. Second, the bound data has exactly one header, at index 0.